The skill tests and the ultimate tests each depend on their own per-package `Play` launcher helper. Both copies do the same job of starting a headless game, running commands and asserting on output. Spawning a mob takes two steps: run "spawn ..." and then pull the id out of the output with `spawnedId` or `spawned`, depending on the package. I want one shared launcher that every test package uses, with a direct way to spawn an entity and get its id, so the tests stop diverging.

KiritsuguTest currently imports `assertHas` from the skills-package `Play` and opens `Play.start(dir)`. To get a zombie it runs "spawn zombie" and "tick 3600" in one call and passes the output to `Play.spawnedId`. The ultimate tests do the same with their own `Play`, but the helper there is `spawned`, and `callStatic` for reflective calls. Two helpers that are near copies have already drifted in naming. I'm putting a single `Launch` at the root package (`com.selvevel.dogshitskillsofdoomanddespair`) with `start`, `run`, `spawn`, `call`, `assertHas` and `assertLacks`. Every test then imports it explicitly, since it no longer shares a package with them.

Here I switch the import and the try-with-resources type, keeping the variable name `play`. I also split spawning from ticking: `play.spawn("zombie")` returns the id, then `play.run("tick 3600")` follows separately. That keeps the order the same, so the 3600 ticks still elapse before Origin Round is pressed, and the 180 s stamp from game time 0 stays satisfied. The assertions themselves don't change. The old `Play` classes probably need deleting once all callers have moved over.